When a non-fixed commission rate is saved on the project commission settings screen, it sometimes loses a digit. A value like 0.5678 can come out as 0.5677. Rates should be cut to four decimals exactly as the user sees them, with no off-by-one errors.

For percentage-style commissions, when isFixed is false, the code truncates the base, appoint and extra commission to four decimals. It does this by multiplying the double by 10000, casting to long, and dividing by 10000.0. Binary floating point can't hold most decimal fractions exactly, so the product can land just under the intended integer. For example, something like 0.5678 * 10000 may give 5677.999…, and the cast then drops a whole unit in the last place. The truncation itself is intended, as the comment about 0.56789 becoming 0.5678 says. It just needs to work on the decimal value rather than on the raw binary product.

Using BigDecimal.valueOf gives the shortest decimal string of the double, and setScale(4, RoundingMode.DOWN) then truncates on that decimal form. Values with four or fewer decimals stay the same, and longer ones still cut toward zero, negatives included. Switching to Math.round would change the behaviour from truncating to rounding, so I'm not doing that. The fixed-amount branch is left alone. A test should pin down that 0.5678 stays 0.5678 and that 0.56789 becomes 0.5678, for all three fields.